Several public fields in FilterFindGoodsActivity are named for things they do not hold. The "from area" string holds a phone number, the "to" button is the pay-or-call button, and the "switch" layout is the pay panel. That misleads anyone reading the activity, its listeners and callbacks, or the tests. Rename them to match their roles, with no change in behaviour.

Today GoodsFindLineCallBack stores msg.tel in fromArea and uses filterLayout to show or hide the line row. GoodsFindToClickListener reads toButton's label to decide between paying through mapCallBack, calling the number in fromArea, and opening RechargeAcivity. GoodsFindMapCallBack writes the server text into toCityText and re-enables toButton. The views are bound to reused bidding and sort ids. I am keeping those view ids, because the layout has to keep them, and renaming only the Java fields: fromArea to lineTel, filterLayout to lineLayout, toButton to callOrPayButton, switchLayout to payLayout, mapCallBack to callTelCallBack, and the text fields and sort views to match.

The fields are public and are used from the listener and callback classes, so every reference there has to move together. Other users still need a look. FindGoodsTest reaches into the activity directly, so it has to follow. It should keep the same checks under the new names: wait for lineTel to be set, check that lineLayout is visible, tap 支付1元, wait for callOrPayButton to be enabled, expect the 立即充值 label, and expect the tap to open RechargeAcivity.